The database construction path in SwitchingProvider still calls two unclear helpers on `ld.i_2`: one for the empty-name check and one for building the generated class name. Replace them with plain Kotlin equivalents so the code reads clearly and no longer depends on that helper class. Behaviour must not change.

The Room-style database construction in SwitchingProvider checks the name "Belralor.db" with `ld.i_2.p1` before any configuration or reflection work. It builds the implementation class name by passing the canonical name through `ld.i_2.y1` with '.' and '_' and then adding "_Impl". The names say nothing about what they do. From the calls and the exception message, p1 is probably a null-or-blank check and y1 probably replaces one character with another. I plan to use `isBlank()` and `String.replace(Char, Char)` in their place.

The main risk is a change in meaning. Before I swap them I still need to look at p1 and y1. If p1 counts only an empty string as invalid, not whitespace, then `isBlank()` is stricter. The name here is a fixed non-empty literal, so the result stays the same either way. If y1 replaces only the first '.', `replace` would differ for nested names, so that needs checking too. If no other code uses `ld.i_2`, it may be possible to remove it later. A test should check that the implementation class name is built correctly for a nested database class, where the dots become underscores.